On the bind-card screen, when the user picks a branch and then changes the bank or the province/city, the previously chosen branch stays filled in. It no longer matches the new bank or location and can be submitted with it. Also, if the bank-list response has no data object, the screen should show a toast instead of failing.

The branch selection in mBankBeanBranch, shown in et_bind_branch, depends on both the chosen bank (mBankBean) and the location (province and city). Today, returning from the city picker (request code 4) only updates province, city and tv_bind_city. Picking a bank in the options picker only sets mBankBean and tv_bind_bank. Neither touches the branch, so a stale branch survives a change of its parent. I'll null mBankBeanBranch and clear et_bind_branch in both places. Clearing on every pick, even if the same bank or city is chosen again, is simpler and costs the user at most one re-selection.

Separately, the bank-list handler calls getJSONObject("data") and then uses the result directly, so a response without data probably throws. I'll check for null, show R.string.data_null via ToastUtil, and return before clearOpBank, so the existing lists are left alone. A test should pin down three things: the branch is cleared after changing the bank, it is cleared after changing the city, and a response with no data shows the toast without crashing.